The two red packet closing tests in RedPacketActivityTest each carry the same long setup. Each one logs in, enters room 900, builds packet 55, fakes the list and get replies, starts the screen and taps Open. Each also has its own copy of the loop that steps the main looper for up to 5 seconds. Any change to the packet, the fake replies or the stepping rule has to be made twice, and the copies can drift apart. The tests should share that setup and stepping so each one reads as just its own scenario, with the same behaviour and assertions as today.

Today closingWhileThePacketOpensEndsCleanly and closingWhileTheAmountWaitsLeavesThePacketAsItWas each do the same work in the same order. They log in as 4242, set up the fake gateway and enter room 900. They build a RedPackage with id 55 and fake both "active/redpackage/list/" and "active/redpackage/get/", the second giving 20. Then they start RedPacketActivity with event type 2 and package id 55, await the open button and click it. After that each runs a loop that stops at a condition or after 5000 ms. In the loop, if getNextScheduledTaskTime is zero it sleeps 20 ms so the network can answer, and otherwise it runs one main looper task. The only difference between the loops is the stop condition: the packet view going GONE in one test, the RedPackageListEvent flag in the other.

This is plain duplication, so I'll pull out two private static helpers. openPacket does everything up to and including the click on Open and returns the ActivityController, which both tests need for pause, stop and destroy. stepUntil takes a BooleanSupplier and holds the deadline, sleep and runOneTask logic unchanged. I'm choosing a BooleanSupplier over a fixed "wait for GONE" helper because the second test waits on a flag set from an RxBus subscription, not on a view.

The order matters in the second test. It subscribes to RedPackageListEvent before the packet is opened, and it has to stay that way: if the event fired during openPacket's await or click and the subscription came later, the flag would never be set. So in that test I set up the boolean array and the subscription first, then call openPacket, then call stepUntil. The first test needs no subscription and just calls openPacket, then stepUntil on the packet view's visibility.

The stepping itself must behave exactly as before, since both tests depend on stopping at a precise moment. The first test stops once the cover has lifted, with the view GONE but the result list not yet shown. The second stops when the amount has arrived but before the cover moves. The helper therefore still runs one task at a time and checks the condition before each step, so it never runs past the moment. The 5-second cap stays, and the assertions after the loop stay where they are, so a timeout still fails the test with the same assertEquals or assertTrue. After closing, the second test still idles 1 second and expects the view to remain VISIBLE.

I'll give openPacket a short doc comment saying it opens the screen in room 900 on a packet the server gives 20 of, and taps Open. stepUntil gets one saying it waits for the network when no task is due, with the 5 s limit. Both helpers declare the exceptions they need, InterruptedException from the sleep and Exception from await. The existing imports for Intent, Robolectric, RuntimeEnvironment and the proto builders are still used, now inside the helper. I'll write java.util.function.BooleanSupplier out in full, as the file already does with java.time.Duration.

No production code changes, so the test is the check. Both tests should still pass and assert the same states. The first confirms the packet view and result list are GONE before closing. The second confirms the event arrived and that the packet view is still VISIBLE after close, destroy and a one-second idle.